The rank list dialog sets up its list views' cache colour hint with a bare literal zero in two places. Readers have to know that zero means "transparent" here. The code should state that intent plainly, with no change in how the list looks or scrolls.

In RankListDialog, two blocks build a ListView the same way. Each calls setCacheColorHint(0), then sets a transparent selector, removes the divider and sets a divider height of 5. The zero is meant as a transparent colour, so the list draws over whatever background the dialog has. As a plain int it reads like a magic number, and a lint check may flag it. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly the same while making the intent obvious. It also matches the nearby selector call, which already uses android.R.color.transparent.

I will change both places together so the two blocks stay consistent. The file has to import android.graphics.Color. I still need to check whether that import is already there, and add it if not. Since the runtime value does not change, there is no new behaviour for a test to pin down. The check is that the file compiles and both lists still render with a transparent cache colour while scrolling.